The sound code is hard to read because its names mislead. The global flag that means "sound is on" is called `paused`, which is easy to confuse with `Hero.paused`. The canvas's sound player is reached through a getter named after counters. A level step named for playing sounds only preloads them. The names should say what the code does, with no change in behaviour.

Today `Utils.paused` is true when sound is enabled. `SoundPlayer.play` returns early when it is false. Key 8 in the menu sets it true, key 9 sets it false, and '#' in state 2 toggles it. The toast in `TombGame` reads "声音-打开" when the flag is set. The canvas field `counters` and `getCounters()` really hold a `SoundPlayer`. `LevelStage.playSounds()` only calls `preload`. I'll rename these to `Utils.soundOn`, `soundPlayer`/`getSoundPlayer()` and `preloadSounds()`, and fix the `keyPressed` comment to say '#' toggles sound. I'm not inverting the flag's meaning, because that would be a riskier semantic change. While I'm in `startPlayer`, I'll fold its three guard booleans into one short-circuit condition. It returns under the same conditions and still calls `getState()` only when `player` is non-null.

Every reader and writer of the old names must move together. That includes the test helper in `Play` that resets the flag, so any remaining references still need a project-wide search. The tests in this file should keep pinning the same behaviour under the new name. The left soft key turns sound on and the right turns it off, both leaving the menu in state 1. A new sound stops the previous one while preloaded ones stay open, and the flag is reset afterwards.